The home screen's location-fetch analytics, and the order-status polling events that share the same reporting path, go through a helper whose name suggests it only tracks home location. That makes the events hard to find and maintain. I want these Jumbo events reported through one clearly named, documented analytics helper that the home view model and the other call sites use. Every event must keep its current name and values, and the running count of failed GPS fetches must still be reported the same way, so existing dashboards keep working.

Today HomeViewModel sends its location-fetch events through HomeLocationTracker. Each event is a trackEvent call with a name and optional string values: "fetch_using_z_loc", "fetch_using_lat_lng", "using_login_location", "using_splash_location", "inaccurate_cache_used" with the distance, "location_selected_before_refresh", and the paired "lat_lng_fail" / "lat_lng_success" events that carry HomeLocationTracker.failureCount as a string. In the failure path the count is incremented only after the fail event and the separate GPSLocationFetchFailed Jumbo builder event are sent. So each report carries the number of failures before the current one.

The name is the problem. The same reporting is also meant to cover order-status polling failures, and a "home location tracker" reads as home-only. I plan to add a LocationAnalyticsHelper object with its own documentation. It holds failureCount and isCachedLatLngUsed as @JvmField vars, so Java callers read them as plain static fields. It also has trackEvent(eventName, vararg values), which builds a CustomEventMetric, puts the name and up to four values into var1..var4, and sends it. It adds orderStatusApiFailure, which sends "OrderStatusAppFailure" with the order id, the end time, the message and the code in that order. I'm creating a new object rather than renaming in place because the documentation spells out the var1..var4 contract and the order-status entry point. I still need to check HomeLocationTracker itself before deciding whether it goes away or stays for callers not yet moved.

In HomeViewModel the change is a straight swap of the receiver. Every event name and every argument stays the same. The increment of failureCount stays after the fail event and the builder send, so "lat_lng_fail" keeps reporting the count before the current failure. The success path keeps reading the count without changing it. The builder-based GPSLocationFetchFailed event, the perf traces and LocationDetectionValidator are untouched. I have no reason to reorder any of that.

There are a few edge cases in the helper. Any values past the fourth are silently dropped because only indices 0..3 are read, and missing values leave the unused var1..var4 slots null. Today every call passes at most four values, so nothing is lost, but a future caller passing five would lose the fifth without warning. The count lives in a process-wide object, so it still counts failures since the app started rather than per screen. Null values are accepted and pass straight through to the metric fields.

Other call sites have to move too. Anything that reads or sets the cached-lat-lng flag, and the order-status polling code that reports API failures, probably references the old helper and needs to switch. Any Java caller relies on the @JvmField fields keeping plain static access. If both helpers stay live during the migration, they must not each keep their own failureCount. Otherwise the count sent with the fetch-result events would split between them. I still need to check who else touches that counter.

A test should pin down that trackEvent maps values in order to var1..var4 and leaves unused slots null. It should check that orderStatusApiFailure puts the order id in var1 and the end time in var2, followed by the message and the code. On the view-model side, a failed fetch should send "lat_lng_fail" with the count before the increment, and a later success should report the count after it. Each branch of the fetch-using-lat-lng path (login location, splash location, forced manual selection) should emit the same event names as before.